When a user adds a food in step 2 and the app is set to show energy in kilojoules, the saved entry keeps the kJ figure in the field that holds kilocalories, so totals and later displays are inflated. The per-serving energy calculation also fails when the looked-up energy value is a decimal or empty, and it can give the wrong figure when the quantity picker is hidden and reset to 1. Food entries should always be stored in kcal, whatever display unit is chosen, and the per-serving division should handle decimal or missing energy values without crashing.

Right now the per-serving figure is worked out with Integer.valueOf(foodKcal) divided by Integer.valueOf(foodQuan), guarded only by foodQuan being non-null and not "0". If foodKcal holds a decimal such as "125.5", or is null or empty, Integer.valueOf throws. Also, in the branch that calls quan_picker.setCurrent(1) and hides the picker, foodQuan is left as whatever it was before, so the division can use a stale quantity even though the picker now says 1. I'll set foodQuan to "1" in that branch, add null and empty checks on foodKcal to the guard, and parse foodKcal with Float.parseFloat before dividing by the integer quantity, casting the result back to int. That cast keeps the truncating behaviour the existing comment describes (251 over 2 gives 125) while accepting decimal input. Keeping the result an integer also matches the other places where foodKcal is treated as whole numbers.

The second problem is in the two SQL builders that insert a food row, one keyed on fooodName and one on lastSearch. Both put lastKcal straight into the kcal column. When the user has kJ selected, lastKcal is probably shown and entered in kJ, so it has to be converted before it is stored. I'll check UnitEnergy.isKj(getContext()) at each insert and, when it is true, store UnitEnergy.calcKjToKcalSimple(lastKcal). I would rather convert only at the point of storage than change lastKcal itself, because lastKcal probably also feeds what is displayed, and that should stay in the user's unit. I still need to confirm that calcKjToKcalSimple accepts the type lastKcal has and returns something that concatenates cleanly into the SQL string.

Tests should cover several cases: a decimal energy value divided by 2 truncates to an int; an empty energy value is left alone without throwing; the hidden-picker case divides by 1; and with kJ selected, the stored kcal equals the converted value for both insert paths, while kcal mode stores the value unchanged.